The home camera list's paging drifts out of step with what is displayed. When a RefreshEvent or DeviceDeletedEvent triggers a reload, the list is fetched again with whatever offset and limit the last load-more left behind, not from the first page. A failed load-more skips that page for good. The error-layout check can also crash when the server returns no ungrouped cameras or no groups. The goal is for these reloads to start from the first page, for a failed page to be requested again, and for a missing collection to be handled without crashing.

Right now `onEvent(RefreshEvent)` and `onEvent(DeviceDeletedEvent)` both call `getCameList()` with the current `offset` and `limit`. The comments say plainly that only `onBGARefreshLayoutBeginRefreshing` resets them. These events replace the whole list, though. After the user has paged forward, a refresh fetches a later page and the list shows the wrong data. I'll reset `offset` to 0 and `limit` to 10 in both handlers, which probably matches the pull-to-refresh reset, and update the comments to say so. Sending these events through the pull-to-refresh callback is another option, but it would also start the refresh animation, so setting the two fields directly is the smaller change.

The load-more failure path only shows a toast and ends the layout animations. The offset was probably already advanced before the request, so the next load-more asks for the page after the one that failed. Stepping back with `offset = Math.max(0, offset - limit)` makes the failed page get requested again. The clamp covers the case where a refresh reset the offset to 0 while the request was in flight. I should confirm where the offset is incremented so I undo exactly one step.

In the error branch, `getUngroupCameras()` or `getGroups()` can apparently be null, and calling `size()` on either throws. Each gets a null check and is treated as empty. Tests should check that both events load from offset 0, that a failed load-more asks for the same page again and never goes below 0, and that a null list doesn't crash.